In the step counter handling, the local variable that holds the sensor's cumulative reading has an unclear name, `stepCountIf`. It should say plainly that it is the running total since boot, so the difference calculation is easy to read. Behaviour must not change.

In the TYPE_STEP_COUNTER branch I cast values[0] to an int and store it in `stepCountIf`. The comment just above says the counter reports a running total since boot. When `stepCountBefore` is -1, the first reading after a reset sets before to that total minus one, so exactly one step is added. After that, diff is the total minus the previous value, it is added to `stepCount`, and the total becomes the new before. The name `stepCountIf` fits none of this, and a reader could take it for a per-event value rather than a cumulative one.

I am renaming it to `stepCountTotal` in its declaration and all three uses. That matches the comment and sets it apart from `stepCount` and `stepCountBefore`. The variable is local, so nothing outside this method is affected. The logic, the -1 reset case and the debug message all stay the same. Any existing test of the diff and first-reading behaviour should still pass unchanged.